Several helpers in ActionRunner carry parameter and local names that say nothing about what they hold, and some actively mislead: a prefix string called packIndex, a count of human players called outerLanes, a record being written called decoder, a list called cake, and single letters like g, q, a, b, dm and cc. Reading or reviewing these methods means working out each variable's role from scratch. I want these methods to use names that describe what each value is, so the code can be understood at a glance, with no change at all to behaviour or to how callers invoke them.

The methods in this stretch of ActionRunner are small and mostly correct, but their names fight the reader. isCaturi builds a property key by joining its first argument with "MG_CATURI_", so that argument is a prefix, not a pack index, and the Scope is just g. findActive walks three tabs of a Panel named q. hasMultiple counts slots that are not computer-controlled and calls that count outerLanes, which hides the fact that it returns true only when more than one person is present. writeState serialises a Slot into a Record it calls decoder, which reads as the opposite direction. updateAll paints the visible children of a list named cake onto a region.

The least obvious one is checkInRange. It takes a short, four ints and three objects named header, value, level, minValue, maxValue, a, b, g. Reading the body, it computes columnOf for the short against the Lookup, rejects anything above maxValue or below minValue, and otherwise forwards the short, value and level to drawTile along with the three objects. So the short is a cell, the two bounds checked here are column bounds, and the two ints forwarded are probably row bounds that drawTile checks itself. I will name them cell, minRow, maxRow, minColumn, maxColumn, and the objects map, target and tileset, keeping the positional order exactly as it is. I should still look at drawTile to confirm the row interpretation before settling on those names.

calcParam and combine belong together: calcParam picks two constant offsets per mode and hands them to combine, which adds them to the x and y terms of a small linear mapping before packing. Naming them offsetX and offsetY in both places makes the connection visible; ux and cn on one side and b1, b2 on the other obscured it. The constants themselves, the matrix coefficients and the three mode branches stay untouched.

I am deliberately not changing any signature beyond names, not reordering parameters, and not introducing types or wrappers, even where a small value object for the bounds in checkInRange is tempting. Java parameter names are not part of the method signature, so every caller keeps compiling and behaving identically, and no other file needs to change. Anything more invasive would turn a readability pass into a behavioural one and would need its own review.

A few spots need care to avoid shadowing or collisions. In clearArray the local holding counter.values becomes values while the history array is still reached through counter, which is fine. In writeState the Slot parameter is already called state; I will leave that and only rename the record. In resetFrame the partner local is simply partner. pushValue keeps using index 10 as the length slot; only the array name changes to values.

Since nothing should behave differently, tests here are about pinning current behaviour so a rename mistake would show. For checkInRange, I want cases exactly at minColumn and maxColumn being accepted and one step outside rejected, and a check that the row arguments reach drawTile in the same order. For calcParam, each of modes 0, 1 and another value should produce the same packed result as before. hasMultiple should return false with exactly one non-computer slot and true with two. pushValue should increment values[10] and store at the new index.